Four Robolectric test classes (the debt search, distributor lists, statements and client payments tests) each carry their own private copy of a helper that lays out a RecyclerView and reads back what every row shows. The copies are nearly identical and differ only in which TextView ids they read and in whether they handle the empty-list placeholder row. That duplication makes the tests harder to keep consistent. I want one shared way to read a list's visible rows, given the ids to read, with every existing assertion and expected string left as it is.

Today each test class defines a private static `rows(RecyclerView)`. Each copy calls `AppStart.layout(list)`, walks the adapter's item count, and pulls text from each view holder's `itemView`. The copies in `DebtSearchTest` and `DistributorListsTest` look up a name view (`txt_name` or `txtv_name`). If it is present they join it with an amount view (`txt_sumden` or `txtv_payment`) as "name amount". If it is absent they fall back to the placeholder's `txtvTitle`. The `StatementTest` copy reads only `txtvalue`, with the same `txtvTitle` fallback. The `PaymentScreenTest` copy reads only `txtv_name` and has no fallback, so it would fail on a placeholder row. The logic is the same everywhere; only the ids change.

I plan to move this into `AppStart`, which already holds `layout` and `idle`, as `rows(RecyclerView, int...)`. The first id is the view that tells a data row from the placeholder. Any further ids are joined with single spaces, and when the first id is missing the helper reads `txtvTitle`. With one id it returns the same text the statement and payment copies return now. With two it returns the "name amount" form. I considered a small interface or lambda per call site. That is more ceremony than passing ids, because every caller only reads TextViews and concatenates them.

For `PaymentScreenTest`, gaining the placeholder fallback changes nothing in its current assertions, since that test never shows an empty list. It would just stop throwing if one appeared later. `amount(list, position)` in that class stays local, because it reads a single position and isn't duplicated elsewhere. In each class, `ArrayList` has no remaining use, so its import goes. In the three other classes `List` goes too. `DebtSearchTest` keeps `List`, because `deon.intitDeon` returns a `List<Object>`. Whether `View` and `TextView` imports are still needed in each class is something I still need to check.

The existing assertions are the test. Each expected list stays the same, including the placeholders "لا توجد ديون للموزعين " with its trailing space, "كشف الحساب فارغ !", and the two distributor-list empty texts. The formatted amounts such as "2,500" and "250(دفعة)" stay too. If all four classes still pass unchanged, the shared helper reproduces each old copy. That covers the joining with a space, the single-id case, and the placeholder fallback.